The binding-based screens are full of redundant casts. Code like SecrecyDialogFragment writes `((DialogSecrecyBinding)this.binding)` every time it touches a view, even though the base class is already generic over that binding type. The casts make the view setup noisy and hard to read, and they hide the type information the generics already give. The goal is to make the binding accesses read cleanly in this dialog and in the sibling activities, with no change in behaviour.

SecrecyDialogFragment extends BaseBindingDialog parameterised with DialogSecrecyBinding. Even so, each use of `this.binding` is wrapped in an explicit cast back to DialogSecrecyBinding. This happens when wiring the agreen and unagreen click listeners, when fetching tvYs into a local TextView, and when setting the movement method and the final text. If the generic field is already typed as the parameter, which I expect and should confirm in BaseBindingDialog, each cast is a no-op. It only adds clutter.

So I'm dropping the casts and accessing fields directly on `this.binding`. I could pull the binding into a single local variable instead. But the direct form matches how the activities read, which call `getBinding()` straight on BaseActivityKt. In VideoPlayActivity I'm also removing its one-off `activityVideoPlayBinding` local so that all of these files read alike. Nothing else about the dialog changes. The spans on the "用户协议" and "隐私政策" ranges stay as they are, and so does the double setText, where colours are added after the first call. The ButtonClickListener indices 0 and 1 are also unchanged.

The main risk is compile-time. If BaseBindingDialog's `binding` field or BaseActivityKt's `getBinding()` were declared with a raw or erased type, removing the casts would break member access. I need to check both base classes before touching the remaining screens. No test should see a difference. A smoke check is enough: the agree and disagree buttons still respond, the policy links stay clickable and red, and the video and adjust screens still wire their listeners.